The listener for the annotation dialog's color palette is called `ColorSelectedListener3`. The numbered name says nothing about its role, so readers of `AnnotationDialogFragment` and of its comments cannot tell what it handles. It should get a name that describes its purpose, with no change in behaviour.

Today `AnnotationDialogFragment` builds the palette and passes `new ColorSelectedListener3(this)` to `setOnColorSelectedListener`. The listener is a package-private final class that keeps a reference to the fragment. The doc comment on the `resumed` flag also names it, saying it acts only once `resumed` is true, which is set at the end of onResume. The "3" suffix is unclear and gives no hint of purpose. The fragment sits beside the media record and playback layouts, so the listener is probably tied to the audio annotation flow. A name that says so is more useful than folding it into an anonymous class, which would bloat the fragment and lose the separate unit.

The class, its constructor and its file move to the new name. In the fragment, the `setOnColorSelectedListener` call and the `resumed` comment must follow, or the comment goes stale. I still need to search the package for any other use of the old name. Behaviour stays the same. A test should pin down that a color selection has no effect until `resumed` is set, and that it does take effect after onResume.